The view binder for the location confirmation screen keeps its clickable views in unbinder fields named after raw numeric resource ids, such as view2131362176 and view2131364590. Anyone reading the binding or unbinding code cannot tell which view each field holds without looking up the number. The registration binders share this pattern. The wanted outcome is readable fields that say which view they hold, the next menu or the continue-register button, with unchanged behaviour. The same names should be used across the sibling registration screens so the binders stay consistent.

Right now the binder finds R.id.next_menu and R.id.continue_register, casts them into target.next and target.continue_register, and also stores each view in the InnerUnbinder so unbind can clear its click listener. Those stored fields are named view2131364590 and view2131362176. Nothing in the file connects those numbers to next_menu or continue_register except the assignment order. So when reading unbind, which calls setOnClickListener(null) on each of them, you have to trace back to work out which button is being detached. It is easy to mix them up, especially since some screens wire next_menu to continueRegister and others wire it to continueRegisters.

I want to rename the fields to nextMenuView and continueRegisterView, which follow the resource id they hold. I could name them after the target fields (next, continue_register) or after the click methods. The methods differ from screen to screen, though, so naming by method would break the consistency I want. Naming by resource id keeps the same names in every binder, and I can apply the same rule elsewhere, for example countryView and resetView.

This is only a rename, so every write and every read of each field has to change together. In this file that means the declaration in InnerUnbinder, the assignment in bind, and the listener reset in unbind, for both fields. The other unbind statements and the DebouncingOnClickListener wiring stay as they are. A test should bind the activity, confirm that tapping each button still reaches its handler once, and confirm that unbind clears both listeners without a null dereference.